The commit panel factory, like the repository operations, the stash and shelve tasks and the revision navigator, accepts a repository handle of type ChangeContext. The codebase is moving those entry points to a single repository type, the file-mapping one. This factory still asks for the old type, so callers holding the new type cannot use it, and it should take that type in line with the rest.

CommitViewFactory has two create methods. One is a static helper that builds a LocatorCache from a FileEntryImpl rooted at FilePath.ROOT when the context is non-null, then returns a SelectCommitAction. The other is the CommitPanelFactory override, which delegates to the static helper. Both take a nullable ChangeContext. Many other signatures in the project switch to RepositoryFileMapper in the same pass: RebaseAction, MergeOrRebaseOperation, the shelve and stash tasks, UpdateTask, RevisionNavigator and PendingMessageStore. If this factory keeps ChangeContext, callers that now hold the new type will not compile against it. I am only changing parameter types, not behaviour. Adding an overload instead would leave two types in circulation, which defeats the unification.

The override must match the CommitPanelFactory interface, so its declaration has to change the same way, as do any other implementers. FileEntryImpl's constructor must accept RepositoryFileMapper. I still need to check both. The null path stays the same: no locator is built. Compilation is the main guard. A test could still check that create works with and without a context and returns a SelectCommitAction either way.